The personal-information changelog list is built on UserInfoAction's title and subtitle, which don't match what the profile actually stores. It should show the real change history, each entry's text and date. That way users see an accurate record of edits to their profile.

ChangelogList takes a List<UserInfoAction> and renders each item through ChangelogItem, using item.title as the title and item.subtitle as the subtitle. The history use case, GetUserInfoHistory, now returns a flow of UserInfoLogEntity read from the profile's userInfoLogs. The new history view model also holds its logs as List<UserInfoLogEntity>. So the list has to take that type directly, not a separate action model that would need mapping. UserInfoAction also seems to be leaving the navigation graph, where ScreenProfile now keys the route. That makes it a poor type to keep here. I'll probably check whether anything else still imports it.

The switch itself is small. The list takes UserInfoLogEntity, with text going to the title and date to the subtitle. I'm assuming date is already a display string, since ChangelogItem's subtitle gets it as is; that needs a look. Rows still have no key, so they are tracked by position, and an empty list still composes nothing. Every caller of ChangelogList has to pass the new entity type. A UI test should check that each log's text and date appear in order.